The command classes for tables and scroll bars each call the wrapper they act on by a different name. PaintColumnHeaderCommand and TableSelectCommand call it `editor`. SetMaxRangeCommand and SetViewRangeCommand call it `plotArea`, even though it wraps a scroll bar. These names mislead anyone reading or extending the commands, and they hide the fact that every command follows the same pattern. I want one name, used the same way in every command, that plainly means "the element wrapper this command changes." Behaviour must stay exactly as it is today.

PaintColumnHeaderCommand keeps an ElementWrapper in a private field named `editor`. Its constructor takes a parameter of the same name. The createCommand and getValue overrides also take an ElementWrapper parameter called `editor`, and inside those methods it shadows the field. createCommand checks isApplicable, casts the wrapped element to Table and compares the requested Boolean with isPaintColumnHeader. If they differ, it returns a new command built on that wrapper. redo saves the current flag, sets the new one, calls updateFromElement and fires a CommandEvent when the command is enabled. undo puts the saved flag back. getAffectedElements returns the wrapped element. None of this has anything to do with an editor. The wrapper is simply the thing the command acts on. The scroll-bar commands have the same problem, where `plotArea` names a wrapper around a ScrollBar.

I am renaming the field, the constructor parameter and the method parameters to `target` in every one of these commands. I could rename only the field and leave the parameters alone. The shadowing would then pair two different names for the same idea, which is worse than now. I could also move the field into TableCommand or ScrollBarCommand. That would change the base classes and their other subclasses, and I have not checked whether they can hold it, so it needs a look before it goes further than a rename. Keeping the field private and just giving it a consistent name is the smallest change that fixes the readability problem.

The main risk is shadowing. In createCommand and getValue, every use of `editor` refers to the parameter, not the field. After the rename, `target` in those methods still refers to the parameter, so they behave the same. In redo, undo and getAffectedElements there is no parameter, so `target` refers to the field just as `editor` did. The no-argument constructor still passes null and false. The same rename has to be made consistently in TableSelectCommand, SetMaxRangeCommand, SetViewRangeCommand and the other sibling commands. I also need to check that nothing reads these private fields by name, for example through reflection, serialization or persisted command state, because a rename would quietly break that.

A test should confirm that behaviour has not moved. For PaintColumnHeaderCommand, createCommand should return null when the requested value already matches the table's flag. It should return a command when the value differs. redo should set the flag and undo should restore the previous value. getAffectedElements should return exactly the wrapped Table. For the scroll-bar commands, the existing clamping should still hold for the same inputs.